When an email login's token bind fails with "Device ID is not found", the login screen registers the push token and then binds again. If the bind keeps failing the same way, this post-and-bind cycle repeats with no limit, and the user sits behind a loader with no feedback. The retry should happen once. A second identical failure should end the recovery and show the error message to the user, the same way other bind errors are shown.

Today the bind-error handler checks whether a BadRequestModel carries the message "Device ID is not found". If it does, and the status is 400, it fetches the push token and calls postPushTokenPresenter.postToken. onPostPushToken then calls showLoader(null), and the comment there says this sends the bind again and that nothing in the class limits how many times a post followed by a bind can repeat. A device that is still unknown after registration therefore loops. Any other message goes to showMessage, which also posts a failed-login tracking event.

I'll add a boolean field on the fragment and make the recovery branch require that it is false. Entering the branch sets it, so a second "Device ID is not found" falls through to showMessage. The else branch resets it, so after a surfaced error a later login attempt can try the recovery once more. The flag is set before the status check, so a non-400 reply also uses up the single attempt. A counter would work as well, but one retry is all that's wanted. I'll rewrite the onPostPushToken comment to match. A test should feed two "Device ID is not found" errors in a row and check that postToken runs once and the message is shown on the second. It should also check that a different error after that re-arms the recovery.